The intro test and the splash code refer to helper classes with opaque names such as `n_2` and `y0_2`. A reader cannot tell what they do. Give these classes descriptive names so the test and the splash flow read clearly. Behaviour must not change.

The test builds the splash's preloaded intro native for page index 1 through `AdCache.createNative`. It passes `new n_2(1)` as the callback, and that name says nothing. The class's own comment says it is the listener for an intro native that the splash preloads for a page index. On a failed load it logs the failure and the page shows no ad. One other class shares the unclear name `n_2` in a different package. It lives in `androidx.viewpager2.widget` and is the splash tips runnable. Two names are more unclear still: `y0_2` and `NativeAdListenerBase`, which is really the splash view binding.

I am giving each one a name that matches its role, and I am keeping their packages and constructor signatures as they are. That makes this a pure rename. In this test only the import and the constructor call change. Everything else has to follow too: `SplashActivity` creates the same listener with `firstIndex`, and any other references need updating, which still needs a look. The test's assertions stay as they are. It should keep proving that the preloaded manager in `AdCache.natives` at key 1 still reaches `IntroActivity1`.